In the price list, a row whose item has fewer than five city prices can show leftover cities and prices from another item after scrolling. That makes the displayed prices wrong. Each row should show only its own entries, with unused slots left blank.

In the adapter's bind logic, each row takes its ContentBean from goodsList at the given position. It then walks getCityPrice() and fills dataArea01–05 and dataPrice01–05 by index, with at most five slots. Nothing touches the slots that the loop does not reach. Because RecyclerView reuses view holders, a holder that earlier showed an item with five cities keeps its old text in slots four and five when it is rebound to an item with three. That is why stale prices appear.

The smallest fix is to set all ten TextViews to an empty string before the loop. The loop then overwrites only the slots it has data for. I could add an else branch for each index instead, but one reset up front is simpler and also covers an empty city list. Hiding the views would change the layout, so I'll keep the slots and only clear their text. A test should bind a holder to a five-city item, rebind it to a two-city item, and assert that slots three to five are empty.